The in-app browser lets HTTPS pages pull in plain HTTP images, scripts and other subresources. Pages opened over HTTPS should load only HTTPS content, and anything requested over plain HTTP from such a page should be refused. That keeps what the user sees consistent with the page's own connection.

Right now TWebView's setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, guarded by a check for LOLLIPOP or newer. So on those versions every HTTP subresource inside an HTTPS page is fetched and rendered. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at that same spot. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive content like images through and leaves the decision to the WebView. The requirement is that none of it loads. The version guard stays as it is, and the other settings around it stay as they are. One side effect is that sites that still embed HTTP media in HTTPS pages will show those pieces as missing. I think that's acceptable here.

The test should pin the setting itself. In TWebViewTest I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. Checking the mode directly is more stable than trying to load a real mixed-content page in the test environment.